The onboarding screen's setup code has several places where a local is declared with a placeholder value and assigned again on the next line, or bound to a temporary that is used only once. This happens with the CTA color, the pager adapter, the view pager listener hookup, and the native-ad enabled flag. It makes setup harder to read and review. Please tidy these spots so each value is declared where it is computed, with no change in behaviour.

In the activity's setup, the CTA color is declared as a null String and then assigned from detailSettings on the following line before it goes into TemplateView.ctaColor. The native-ad flag follows the same pattern: isNativeAdEnabled starts as false and is then overwritten with nativeSettings != null && !nativeSettings.getHide(). The first values are never read, so they only add noise. The pager adapter is built into a local, boardingPagerAdapter, that does nothing except get copied into this.boardingAdapter. binding.viewPager is held in a local viewPager only so that addOnPageChangeListener can be called on it once.

I plan to fold each of these into one statement. color and isNativeAdEnabled get declared with the conditional expression that already computes them. The adapter is assigned straight to the field. The listener is added directly on binding.viewPager. I considered dropping the separate null checks on remoteModel and nativeData, or merging the two reads of Controller.remoteData. I'm keeping both as they are, because that would change structure beyond simple cleanup and could reorder reads. The comments about null handling and about the ad container collapsing still hold, so they stay.

The edge cases must behave exactly as before. A null remoteData or a null getNativeHtu() must still leave ctaColor as null and the ad flag as false. When the settings are hidden, the container must still collapse. When SplashActivity.interstitialLoaded is true, the ad area must still be skipped. If the ViewPager import is now unused, I should probably remove it, after checking that nothing else in the class needs it. A test should cover absent, hidden, and visible native settings and check the resulting ctaColor and container visibility.